The LocationDescription JSON adapter, like its sibling adapters, calls helper classes with unclear names, such as p_2 and t0_2 from the packages wy and ky. Nobody reading the adapter can tell what those calls do without tracing them elsewhere, which makes the adapters hard to review and maintain. I want the adapter to express its null checks and empty annotation sets through the standard Kotlin runtime helpers, so the code reads plainly. Parsing and writing of address, source, from_cache and place must not change, and neither must the adapter's toString output.

The adapter builds its JsonReader.Options for "address", "source", "from_cache" and "place". It gets one nullable String adapter, shared by address, source and place, and one nullable Boolean adapter for fromCache. It guards its inputs along the way. Every guard goes through p_2.j or p_2.i, and each annotation set passed to moshi.adapter comes from t0_2.d(). Judging by the arguments, p_2.j checks that a parameter such as "moshi", "reader" or "writer" is not null, and p_2.i checks an expression result, with a message that quotes the expression text. t0_2.d() probably yields an empty set. None of this can be read from the names, which is the whole problem.

I map each call onto the Kotlin runtime helper whose intent is plain. The parameter guards become Intrinsics.checkNotNullParameter. The checks on results become Intrinsics.checkNotNullExpressionValue, and t0_2.d() becomes SetsKt.emptySet(). I keep every message string exactly as it is, including the "…" elisions and embedded newlines, because the messages may surface in exceptions. I keep the argument order and the field assignments as well. I could instead wrap the unclear helpers in local well-named methods, but that leaves a layer of indirection for no gain. The runtime classes are the natural names for these operations.

The behaviour is probably identical. That rests on p_2.j, p_2.i and t0_2.d doing what their usage suggests, so I still need to confirm that each maps one-to-one before I trust it. One detail matters in particular: the annotation set passed to moshi.adapter must really be empty, or the adapter lookup would change. The explicit NullPointerException in toJson for a null value_ is not touched. The StringBuilder in toString with capacity 41 is not touched either.

The same pattern runs through other adapters, including HintJsonAdapter, SubscriptionListJsonAdapter and AddEditMirodorRequestJsonAdapter. SubscriptionListJsonAdapter and AddEditMirodorRequestJsonAdapter also use sv.c_2, which becomes Util from moshi's internal package, and in SubscriptionListJsonAdapter the c_2.n call where a missing required property is reported should become Util.missingProperty. I apply the mapping across all of them together, so that no mix of styles is left. Afterwards I need to check whether ky, wy and sv are still referenced anywhere. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt now come from it directly.

A test should round-trip LocationDescription with all four fields set. It should cover the case where every key is absent, and the case where each key is an explicit JSON null, and in both cases all fields should come out null. It should check that from_cache accepts true and false. It should assert that toString returns "GeneratedJsonAdapter(LocationDescription)". It should also check that toJson with a null value throws a NullPointerException whose message mentions nullSafe.